In custom themes, theme items marked "coming soon" lose their coming-soon label color. The theme's progress color is applied to the max-progress text, which overwrites the label's own color. The label should keep its color while the progress text still follows the theme.

Today, when `themeManager.notMysticBloom` holds and the theme name maps to a `progressColor`, I set that color on both `progressText` and `maxProgressText` for every item, coming soon or not. For a `comingSoon` item, `maxProgressText` probably carries the coming-soon label, and its color is probably set earlier in this method or in the layout. The unconditional `setTextColor` then recolors that label with the theme's progress color. That is the bug.

The narrowest fix is to skip the `maxProgressText` recolor when `themeItem.comingSoon` is true and leave `progressText` recolored as before. I could move the whole color block behind a coming-soon check, but the lock icon and the progress text should still follow the theme, so only the one call gets a guard. I'll also update the leading comment to mention the exception. A test should check that a coming-soon item under a custom theme keeps its label color while `progressText` takes the theme color, and that non-coming-soon items still get the color on both views.